The Tiger network generator carries small code-quality problems: a comment typo ("wich"), a needless `new String()` allocation for a value that is always assigned before use, and repeated `System.getProperty("file.separator")` lookups when building the netconvert path. Tidy these so the class reads cleanly and consistently, without changing how the netconvert command or its existence check behave.

Right now `selectDirectory` starts `selectedFile` as `new String()`, but the value is probably overwritten from the chooser before any read, so the allocation is wasted and misleading. I'll just declare it. The compiler's definite-assignment check will tell me if any path reads it unassigned; if one does, I'd start it at "" instead, as I'm doing for `route` in `VehicleHandler`. The *nix branch also builds the `sumo-netconvert` path twice, each time asking `System.getProperty("file.separator")`. I'll use the `separator` name in place of both lookups. I still need to confirm that it is in scope here and resolves to the platform file separator, so that the existence check and the command string stay the same.

This is a pure cleanup, so behaviour must not move. The error message for a missing binary, the `--tiger`, `--output-file` and `--plain-output` arguments, and the stripping of quotes from `getNetconvertPath()` all stay as they are. The same sweep includes inlining a single-use local in `ZipUtilities.zipDir`'s recursive call. A test, if any, should pin the built command string and the missing-binary check for a known netconvert directory, and should match before and after.